Layout managers across the app are configured with a bare literal 1 for orientation. In this file, the place list builds a StaggeredGridLayoutManager that way, and a comment is needed to explain the 1. Readers should see VERTICAL directly, without having to recall the constant's value. Behaviour must not change.

In the place-list setup, both branches of the `placeAdapter != null` check build `new StaggeredGridLayoutManager(3, 1)`. A comment above them notes that 1 means StaggeredGridLayoutManager.VERTICAL. The literal works, but it hides intent and relies on the comment staying accurate. I will pass StaggeredGridLayoutManager.VERTICAL in both branches. It has the value 1, so behaviour is unchanged: three spans, vertical scrolling. Adding a local constant or a helper would only add indirection, since the framework already provides the named value. The comment could go now that it restates the code, but it is harmless.

The same literal appears for LinearLayoutManager, GridLayoutManager and ListDividerDecoration in many other classes. Each of those should use the constant of its own class, such as LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. For the decorations, I still need to check that ListDividerDecoration expects the LinearLayoutManager orientation value. A test is hardly needed. At most, it would confirm that the orientation of placeTvList's layout manager is vertical.